The sketch screen's three layer bitmaps carry misleading names: the static fields called undoBitmap, redoBitmap and layerBitmap actually hold layers 1, 2 and 3. Many other fields and buttons are misnamed the same way. Anyone reading the save logic or the drawing view has to rely on comments to know which file gets which layer. The names should say what each thing is, so the code reads correctly without explanation.

Right now the image save task writes layer1.png from SketchScreen.undoBitmap, layer2.png from redoBitmap and layer3.png from layerBitmap. A comment in the save task exists only to explain that mapping, and the drawing view has a matching "despite their names" comment. The fields are static bitmaps on SketchScreen, and the drawing view creates them and wraps them in canvasLayer1..3. They have nothing to do with undo or redo, and that is confusing because SketchScreen also has a real addUndoBitmap. I'm renaming them to layer1Bitmap, layer2Bitmap and layer3Bitmap. Once the names are honest, the explanatory comments can go. I'm keeping the fields where they are rather than restructuring, such as moving them into an array, so the change stays mechanical and the behavior doesn't shift.

Every reference has to follow the rename: the save task, the drawing view's construction, onDraw and per-layer clearing, the tests that read pixels, and probably the load path that restores saved layers, which still needs a look. While I'm at it, I'm also renaming misleading UI fields like colorDialog to selectionBox and toolsVisible to selectionBoxVisible. The existing pixel tests should keep passing unchanged apart from the names. That confirms strokes still land only on the active layer.